The file readers in ConsolidateFiles are built in two steps, with a throwaway InputStreamReader local declared before each BufferedReader, and the same boilerplate appears in three places. Please collapse each into a single reader construction so the reading code is shorter and more uniform. Behaviour and file handling must not change.

In three places, once for library files whose name before the first dot matches the sample name and twice for normalized files, the code creates an InputStreamReader over a FileInputStream, stores it in a local named inputStreamReader, and immediately wraps it in a BufferedReader. That local is never used again: every read goes through br.readLine(). So the variable only adds noise and a repeated name across the blocks. I will nest the constructors so each site builds br in one expression.

This is purely cosmetic. The default charset, buffering and read loops stay the same. If br is closed later, closing it still closes the wrapped streams, because the chain is unchanged. I am not adding try-with-resources here. Whether each reader is actually closed still needs a separate look, and it is outside this tidy-up. Nothing else refers to inputStreamReader, so no other edits are needed. A test that runs the consolidation on a small fixture and compares the output with the current output should show identical results.